Across the dialogs that build the lunar and solar tables, the code that looks up a day's calendar, old-calendar or rise/set data first creates an empty Hashtable and then throws it away by overwriting it with the lookup result. Some older spots also use raw Hashtable types with casts on every get, plus leftover unused locals. The goal is to tidy these lookups so each result goes straight into a properly typed local. This cuts needless allocation in per-day loops and makes the code easier to read, with no change in behaviour.

In the moon month table's constructor and in its tableTraverse, each lookup follows the same two-step pattern. First a new Hashtable<String,String> is created, and then the result of sinreki.getReki, kyureki.init or riseset.mooninit is assigned over it. The first object is never read, so it is only garbage. It is also created once per day inside the ioffset loops. The same habit turns up in moonPoint's repaint path, sunYtable, sunMtable, sinkyuArea and kyurekiTable. In sunMtable and sinkyuArea, raw Hashtable types also force a (String) cast on every get.

The fix is to declare each variable at the point where it receives the lookup result, typed as Hashtable<String,String>. This assumes those helper methods return that generic type. The already-generic assignments in this file suggest so, but I should check getReki, init, mooninit and suninit before I drop the casts in the raw-typed files. I prefer this to keeping a separate declaration, because nothing reads the placeholder object. It is not a case of a reusable buffer. I keep the 旧暦日使用 comment by attaching it to the merged line. The unused String size local in sunMtable and the cast in its getValueAt can go too, provided rowNames is typed as a vector of String vectors.

Behaviour must stay the same. That includes the existing quirk where rowNames is never cleared in tableTraverse, so a second call appends the month again; that is a separate matter. A useful check is that each table still shows one row per day up to tukimax, with the same cell values as before. The project should also compile without new unchecked warnings once the raw types are gone.